The activity code is noisy. Every view lookup carries an explicit cast to the widget type, which the project no longer needs and which clutters the init methods across the note-adding, list and chart screens. In the note-adding screen's message handler, the local variable for the validation message has an unclear name that says nothing about its content. The wanted outcome is cleaner, more readable code with identical runtime behaviour.

Right now `init()` in AddNote casts each `findViewById` result by hand: to `EditText` for the date, time, in, out and intro fields, to `ImageButton` for the two refresh buttons, and to `Button` for save. The same pattern shows up in List's `init()` and in Chart's `inti()` and `btmInit()`. Since `findViewById` is generic in current SDKs, probably API 26 and later, the casts add nothing. Each field is already declared with its concrete type, so the compiler infers the return type from the assignment target. I'm removing the casts and keeping every assignment otherwise the same. I'm not switching to view binding or ButterKnife. That would touch layouts and build config, which is out of scope for a cleanup. One thing to check is that the compile SDK really supports the generic signature. If it doesn't, the build breaks at these lines.

In the handler's `whatVal` branch, the local `strUjZjInfo` has an unclear name. It only holds `msg.obj.toString()` before the toast is shown, so I'm renaming it to `strValInfo` to match the `whatVal` case. The rename is purely local, and the toast text and duration stay the same. Behaviour must not change at all. The save button still starts enabled, and the handler logic is untouched. A test only needs to confirm that the activities inflate and the validation toast still appears.